The helper that maps a proxy type and an FX flag to a proxy code ("MOBILE_LCY", "NRIC_FCY" and so on) reads each ProxyType constant's code with Kotlin property syntax. The module is moving its settings and code holders to explicit getter functions (AmountConfig and the AppSettings members, for example), and callers that still use property syntax need to follow. I want this helper brought in line so it compiles against the getter form. The mapping it returns for every proxy type and FX combination must stay exactly the same, because payment flows depend on these codes.

Today getProxyCode compares the incoming proxyType string against the code of five ProxyType constants: MOBILE, NRIC, UEN, VPA_R and VPA_C. It picks an _LCY or _FCY suffix depending on isFxInvolved. If nothing matches, including when proxyType is null, it returns null. Every comparison reaches the code through the `.code` property. The related changes turn property accessors into functions, such as AmountConfig's getCode(), getLabel() and getCountValue(), and the callers of globalConfigRuleManager. So ProxyType probably exposes its code only as a getCode() function now, or is about to. If so, `.code` would no longer resolve from Kotlin. I still need to confirm how ProxyType declares it.

The smallest fix is to call getCode() in each of the ten comparisons and leave everything else alone. I could rewrite this if/else chain as a `when` or a lookup map keyed by proxy type. That would be shorter, but it would mix a behaviour-sensitive refactor into what should be a mechanical accessor migration. I'll keep the structure and change only the access form. If getCode() can return null for some constant, `==` on String? still handles that, and the result matches the property read.

The edge cases stay as they are. A null or unknown proxyType still falls through and returns null. Each proxy type still yields the LCY code when isFxInvolved is false and the FCY code when it is true. Order in the chain doesn't matter, because each pair of branches is mutually exclusive on the flag. Other Kotlin callers that read ProxyType codes, or any other migrated holder, through property syntax probably need the same treatment. I'll search for `.code` uses against ProxyType before I finish.

A test should cover all five proxy types in both FX states and assert the exact strings: MOBILE_LCY/FCY, NRIC_LCY/FCY, UEN_LCY/FCY, VPAR_LCY/FCY and VPAC_LCY/FCY. It should also assert that null and an unrecognised proxyType return null for both flag values. That pins the mapping in place across the accessor change.